The sequence-parsing class writes DICOM tags and the undefined-length marker as plain decimal numbers. Examples are readTag(65534, 57565), code_element == 8728 and 4294967295L. DICOM documents every tag in hex, such as (FFFE,E0DD) or (0008,2218). A reader has to convert each number by hand to check that the parser looks for the right item, delimiter or code-sequence element. The comments already give the hex forms, but the code does not match them. Please make the code state each tag in the same notation as the standard and the comments. Parsing behaviour must not change.

Right now the class compares tags and lengths against decimal literals. VARIABLE_LENGTH_INDICATOR is 4294967295L. The sequence delimiter check is readTag(65534, 57565), readItem looks for the item tag with readTag(65534, 57344), and the item delimiter is readTag(65534, 57357). The Anatomic Region Sequence is caught with code_group == 8 and code_element == 8728. The four kept code attributes are matched against 256, 258, 259 and 260. Nearby comments already name (FFFE,E000), (FFFE,E00D) and (0008,0100)–(0008,0104). Every one of these numbers is an ordinary DICOM tag, but in decimal. Checking them against the standard means converting each one.

I will write each literal in hex, padded the way the standard writes it: 0xFFFE, 0xE0DD, 0xE000, 0xE00D, 0x0008, 0x2218, 0x0100 through 0x0104. The length marker becomes 0xFFFFFFFFL. Each value must stay numerically identical. 65534 is 0xFFFE, 57565 is 0xE0DD, 57344 is 0xE000, 57357 is 0xE00D, 8728 is 0x2218, and 256, 258, 259 and 260 are 0x0100, 0x0102, 0x0103 and 0x0104. So the compiled comparisons do not change.

The one spot needing care is the length constant. It must keep the L suffix. Without it, 0xFFFFFFFF is an int literal equal to -1, and that would break a comparison against the long returned by an unsigned read. I could add named constants for each tag, such as an item-tag or delimiter constant. For a readability fix that is more scaffolding than needed, and hex with the existing comments reads directly as the standard's notation. I am also not changing the odd use of non-short-circuit & and | in the code-attribute test. They evaluate the same here, and this task is only about notation.

Related code elsewhere still compares against raw 0xFFFFFFFFL: the length check in readDicomDtELE and the two undefined-length checks in DicomDefaultAttr. These should use a single named VARIABLE_LENGTH_INDICATOR instead of repeating the literal. I need to confirm that the name resolves in those classes, either through an import, a shared definition, or inheritance. Here it is package-private on DicomDtCSQ, so it may not be visible from the other classes as-is.

Behaviour should be unchanged, so the existing parsing tests are the main guard. A useful test parses a sequence with undefined length that contains items ending in an item delimitation tag, closed by a sequence delimiter. It should check that code value, scheme, version and meaning all land at the right num_entry_. A second case should include an Anatomic Region Code Sequence inside an item. A defined-length sequence should also still parse, to show the length-marker comparison still tells the two cases apart.